The base activity no longer builds with the rest of the app. The stored app info now gives the session length as a plain int, some screens need to refresh the cart badge in their own way, and some callers set the screen-switch flag through a setter-style call. The base activity should support all three and keep its behaviour otherwise.

The expiry check in the base activity reads `sessionOutInSeconds` from the first `AppInfo` row and passes it straight to `currentDateTime?.plusSeconds(...)`. `AppInfo` is now a Java model whose `sessionOutInSeconds` column is an `int`, and `plusSeconds` takes a long, so Kotlin refuses the call. An explicit `.toLong()` fixes it and keeps the value the same. `HomeFragment` and `PreferredLocationActivity` build the expiry time the same way and need the same conversion. `updateCartBadge()` is final right now, so a subclass cannot supply its own badge refresh. Making it `open` is enough; the default body, including the `isShoppingCartHidden` guard, stays as it is.

`switchActivity` lives in the companion object. Some callers probably use `setSwitchActivity(value)` as a method. Kotlin already generates a JVM setter with that signature, so declaring my own function with that name would clash. I rename the property setter's JVM name with `@JvmName` and add an explicit `setSwitchActivity(Boolean)` that assigns the field. Property assignment from Kotlin still works. A test should check that the computed expiry is the current time plus the configured seconds, and that either way of setting the flag changes what the session check sees.